LoadRecipientGroupsUseCase has no injectable constructor, so the dependency-injection graph cannot supply it to the group-selection classes that need it. Those classes then fail to build. The use case should be provided through injection the same way as its neighbouring interactors and view models.

Right now LoadRecipientGroupsUseCase declares a plain `constructor` taking GroupRepository, RecipientGroupRepository, SharedStorageUtils and probably a CoroutineDispatcher. With no annotation on it, the injection framework has no binding for the class. Anything that asks for it through an `@Inject` constructor can't be satisfied. The group-selection interactors and view models around it already use `@Inject constructor`. So the smallest fix is to add `@Inject` to this constructor and import `javax.inject.Inject`. I prefer that to writing a provider method in a module, because a module method would just copy the constructor's parameter list.

One thing to check: every parameter must itself be bindable. The repositories and SharedStorageUtils are probably bound already. A bare CoroutineDispatcher parameter probably needs a qualifier, or an existing binding, and I still need to confirm which one the project uses. Beyond the annotation, this class keeps its current behaviour. A test, or simply compiling the graph, should show that the dependency graph can build this use case.